The profile setup test for a failed face detection is unreliable. It taps through the face ID step, waits a fixed two seconds, and then prints a debug dump of fragments instead of checking what the biker actually sees. It also lets the host open a camera, and camera errors there can raise their own dialogs, so the test can't tell which error it is looking at. The test should pin down that a rejected picture produces exactly one error dialog, that the biker stays on the picture step, and that no face is registered.

Right now failedDetectionShowsTheErrorAndOffersAnotherPicture stubs detectBikerFace to throw a NOT_FOUND failure, launches ProfileSetupActivity, starts face ID, takes a picture and confirms. Then it calls settle(2000) and prints a "DBG" line listing fragments and their arguments. That print is leftover diagnosis, not an assertion. The fixed wait either wastes time or is too short. Nothing checks that an error dialog appeared at all. Because the host may try to open the camera, any camera failure can put up an ErrorDialog too, so even a count would be ambiguous.

I'll deny the CAMERA permission on the Robolectric application with shadowOf(app).denyPermissions, so only the picture path runs and no camera error dialog can appear. Stubbing the camera elsewhere would be possible, but denying the permission is the smallest lever and keeps the test about detection. I also need to check that denying the permission doesn't itself show an ErrorDialog. So before confirming I assert there are no ErrorDialog fragments. That also proves the dialog I count afterwards comes from the detection failure.

Next I replace the blind wait with settle(2000) plus a condition that an ErrorDialog is among the supportFragmentManager fragments. Then I assert exactly one is present, so a doubled error report would fail the test. The existing checks stay as they are: the page is still 1, no registerNewBikerFace request was sent, and the capture button is visible again. I need to add imports for Manifest, ErrorDialog and shadowOf, and the debug println goes.